When SqlUtil builds SQL values, BigDecimal amounts are rounded to two places and then written as a float. Float conversion can turn large or exact amounts into imprecise values or scientific notation. The rounded decimal should appear in the SQL exactly as it is.

Right now a BigDecimal value is copied into a new BigDecimal from its string form and rounded to two places with HALF_DOWN; the comment gives 2.345 becoming 2.34 as the example. It is then appended inside quotes using b.floatValue(). That throws away the exact decimal we just rounded. A float carries only about seven significant digits, so larger amounts lose cents or get altered. Also, Float.toString switches to exponent form for large or very small magnitudes, which is not what anyone wants in a quoted SQL literal.

I'll append b.toPlainString() in its place. It keeps the exact scaled digits and never uses exponent notation. Plain toString() would not do, because it can still produce exponent form for some scales. The rounding step itself stays as it is; I only update the comment so it says plain text instead of float. A test should check three things: 2.345 comes out as '2.34', a large value such as 12345678.91 survives exactly, and no exponent form shows up.